Deep search misbehaves in root mode. When root mode is on and I open a folder, type a name into the search box and tap deep search, I should get every file below that folder whose name matches. That includes files in nested subfolders and hidden files whose names start with a dot, and each match should appear exactly once. Root users rely on deep search to find things the normal listing misses, so root mode needs to give the same complete, duplicate-free results as normal mode, hidden files included.

In root mode, FileUtils lists a folder by running "ls -l" through the root shell, with the path single-quoted so the shell expands nothing inside it. When hidden files are requested it appends "-a". That flag also prints the "." and ".." entries. A recursive walk built on this listing probably treats them as real subfolders. It would then descend into the same folder or its parent again, which means repeated matches, a walk that escapes the starting folder, or one that never ends. Switching to "-A" keeps the dot-files but leaves out "." and "..". That fixes the problem at its source, so I don't have to filter those two names in every caller.

I prefer this to adding a name check inside the deep search because the normal folder view calls the same listing helper. With "-a" it probably has the same stray entries, so the one-flag change improves both paths. Other parts of the search probably need adjusting too, so that root mode actually walks through this root listing and doesn't quietly fall back to something else. That code still needs a look. The edge cases I care about are hidden files, which must still match, and nested folders, which must be entered once each.

The test should turn on the "rootmode" preference before the app starts. It builds a Journal folder containing diary-summer.txt, 2023/trip-diary.txt, a hidden .diary-old.txt and an unrelated plans.txt. It then opens Journal, queries "diary" and taps deep search. The list should hold exactly 3 rows: the top-level match, the nested match and the hidden one, with plans.txt excluded. The exact count is what catches duplicates coming from "." or "..". I also update the class comment to describe the root-mode walk.